The Library's favourites ignore two things today. Picking the grid layout with the toggle stores the choice, but the favourites still render as the same flat list, so "grid" changes nothing anyone can see. When nobody is signed in, the favourites area just goes empty, with no hint that signing in would fill it. The grid choice should actually lay favourites out in rows of cells. The toggle's icon should show which layout is active. A signed-out user should see a "Log in" button where the favourites would be, and tapping it should open the login screen.

Right now `RecentContent.FavoritesGrid` just delegates to the same `favorites` helper that `FavoritesList` uses, so both layouts emit one node holding a flat run of clickable titles. The library screen picks between them only by `layout`, and it never checks whether a user is signed in, so signing out simply leaves the favourites empty. The existing test can therefore only check that the "Grid" preference is persisted and that the title disappears after `auth.signOut()`.

For the grid, I'll pull the per-favourite clickable text into a `favorite` helper. Both layouts can then share it, and the `favorite_<itemId>` test tag stays identical. `FavoritesGrid` will emit a row node with `RowPolicies.DEFAULT` for each line of a fixed number of columns, and cell indices will come from a `ColumnLayout`. That way the structure is real and inspectable. The simpler option would be a modifier flag on the same flat node, but a test could not see grid structure from that. The last line may be partial, so the count of cells in it has to be clamped with `minOf`. The line count is a ceiling division, which gives zero lines for zero items. On the screen, a check on `favoriteState.isUserLoggedIn` comes first and shows a button that navigates to `Screen.Login`, ahead of the list/grid branch.

The toggle's icon can't be observed today because the icon composable only records its content description. I'll have the icon composable add a "paint" stub element carrying the icon to the modifier, so a test can collect the painted icons by folding each node's modifier.

The Library test should pin down several things. With the list layout chosen, `AppIcons.list` is painted and `AppIcons.grid` is not. After clicking "Favorites", the preference becomes "Grid". The node tagged `favorite_metamorphosis-kafka` then sits inside a parent whose measure policy is `RowPolicies.DEFAULT`, and the grid icon is painted while the list icon is not. After signing out, the title is gone and "Log in" appears, and clicking it lands on the "login" route. I need two small tree walkers in the test, one to find a node by test tag and one to gather the painted icons. I'll also update the class doc comment to describe the new coverage.